The iTAN approval error mapper still pulls its messages from the old catalog objects, CommonErrors and TransaktionErrors, while the SecureApp and NoOp services already use the shared ErrorCodes catalog. The iTAN completion path should resolve invalid TAN, disabled account, timed-out transaction and missing transaction through that same catalog. This keeps one source for approval error messages across every approval method.

CompleteErrorMapper maps four backend errors for the iTAN completion call. These are 400 INVALID_TAN, 403 USER_ACCOUNT_DISABLED, and two 412 cases. The 412 cases share a status and are told apart only by the error code string, TRANSACTION_TIMEOUT versus MISSING_TRANSACTION. Right now the messages come from factory calls on the old catalog objects: TransaktionErrors.tan.invalidTan(), CommonErrors.accountErrors.userAccountDisabled(), and timeout()/missing() inside a with block on TransaktionErrors.State.current. The other approval methods already use ErrorCodes from app.errors2, so iTAN is the odd one out.

I'll swap the imports for ErrorCodes and point each entry at its catalog property. invalidTan lives under TanApprovalErrors. userAccountDisabled lives under AuftragErrors, the same place the SecureApp and NoOp services use. The two 412 entries come from TanApprovalErrors.FailedErrors as transactionTimeout and missingTransaction. I keep the with block so the pair still reads as one group. The HTTP statuses and code strings stay exactly as they are, so only the message source changes.

InitialiseErrorMapper in the same package needs the same treatment. A test should check that each status and code pair, and both 412 codes in particular, resolves to the matching ErrorCodes entry.